The activity that lists a category's transactions with its spend bar chart refers to its libraries through short, unclear type and method names instead of their readable public APIs. This covers the local broadcast manager, colour lookup, Rx observables, schedulers, disposables and subjects, view click streams, and the chart's axes, highlight and selection listener. That makes the class hard to read, review and change safely. It should use the documented AndroidX, RxJava, RxBinding and MPAndroidChart APIs where the mapping is clear. Behaviour must stay exactly the same.

Today this activity declares `broadcastManager` as `j4.a_2` and gets it with `j4.a_2.a(...)`. It registers and unregisters the walnut receiver through `b` and `d`. It reads colours with `c3.a_2.b(this, R.color...)`, wires clicks with `qk.a_2.j(view)`, and builds work with `dq.l_2.fromCallable` observed on `fq.a_2.a()`. It holds subscriptions in a `gq.a_2` fed through `c(...)` and passes bar data through an `ar.a_2` subject. The chart code uses `if_.g_2` and `if_.h_2` for the axes, `of.h_2.b` for a dp conversion, `of.c_2` for the highlight, and `mf.d_2` and `jf.h_2` for the selection listener and its entry. None of these names says what it is. Someone reading `broadcastManager.b(...)` cannot tell it is a receiver registration without looking somewhere else.

Each call site maps onto an API the project already uses. That gives `LocalBroadcastManager.getInstance`, `registerReceiver`/`unregisterReceiver`, `ContextCompat.getColor`, `RxView.clicks`, `Observable.fromCallable`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `PublishSubject.create()`, `XAxis`/`YAxis`, `Utils.convertDpToPixel`, `Highlight`, `Entry` and `OnChartValueSelectedListener`. I mean to swap names one for one and add the matching imports, and nothing more. I could wrap these in small helper methods inside the activity instead. That would only add another layer of names, when the library names are already what any Android developer expects to read.

I am leaving some things alone on purpose. The subscribe-on schedulers `zq.a_2.b` and `zq.a_2.d` stay as they are. They are two different schedulers, and I can't yet say for sure which of io, computation or another one each is. Guessing wrong would move the database reads onto a different thread pool. The chart setup also writes single-letter fields such as `xAxis.v`, `xAxis.j` and `leftAxis.g`, and calls `leftAxis.b()` and `leftAxis.e(amountFormatter)`. Renaming those means mapping each field to a setter with the same effect, and I'd rather do that as a separate, checked step. The listener's override is still named `b(Entry, Highlight)`. The override has to match whatever method the interface declares, so I only retype its parameters. Whether the interface really declares it under that name still needs a look.

The highlight comparison changes from `highlightedEntry.a(h)` to `highlightedEntry.equalTo(h)`. This one needs care, because the reselect guard depends on it. If the two methods differ, a repeat tap on the highlighted bar would reload the list when it should do nothing. I expect `equalTo` to be the same comparison, but I'll confirm it against the library.

Other behaviour should stay exactly the same. The receiver is still registered for "walnut.app.WALNUT_UPDATE" and unregistered in `onDestroy` behind the null check. Click handlers still subscribe the same lambdas. `resultCode` still starts as `RESULT_CANCELED`. Since the colour lookup is already repeated across many lines, keeping one consistent name for it helps review. The two `getBlendedColor` calls keep the same arguments, so the toolbar colour is unchanged for both regular and credit categories.

For verification, the first check is that the class compiles against the declared dependencies, especially that the imported `Highlight` and `Utils` packages exist. After that, a test or instrumentation check should confirm four things. An update broadcast reloads the list while the activity is alive and is ignored after destroy. Back finishes the activity. Edit starts the main activity with "Value" set to the category name. Tapping the already highlighted bar does not trigger a reload, while tapping a different bar does.